Two test helpers each carry their own copy of the code that fakes a SurfaceView's surface being created. One is the screen-start helper in AppStart, and the other is the test base class's createSurface. The copies can drift apart, so a new screen might get its surfaces made differently from the ones in tests. The surface creation should live in one place and be shared by both.

Right now createSurfaces in AppStart walks the view tree. For each SurfaceView it takes the Robolectric ShadowSurfaceView.FakeSurfaceHolder and calls surfaceCreated on every registered SurfaceHolder.Callback. AppTest.createSurface(Activity, int) does the same loop on the view found by id, and then returns the last MediaPlayer in players. The two loops are the same apart from how they find the view.

I plan to pull the loop into a static createSurface(SurfaceView) on AppTest and have both callers use it. It has to be static, with no access to players, because AppStart calls it from a static method. The instance overload keeps the players lookup and its return value. I'm putting it on AppTest rather than AppStart because the tests are its main users, and AppStart already sits beside AppTest. It should be package-visible; whether the two classes share a package still needs a check. After this, AppStart no longer needs its SurfaceHolder and ShadowSurfaceView imports. The existing tests that create surfaces should pass unchanged. Screens started through AppStart should still get surfaceCreated on every callback, including on SurfaceViews nested in ViewGroups.